The methods in the ChangeCommunityManagerCommand bridge are hard to read. The long parameter is called `command` even though it is only a numeric handle. The real object then has to be called `command_casted`, and every return value goes through throwaway locals like `returnValue_cast` and `returnValue_serialized`. Anyone reviewing or debugging the bridge has to decode these names before they can see the logic. I want the names to say what each value is, and the bridge code to match the other bridges being tidied the same way. Method names and behaviour must stay exactly the same.

Every method in this bridge follows the same pattern. It takes a long named `command` and looks it up through `ObjectManager.getObject`. It casts the result to `ChangeCommunityManagerCommand` and binds it to `command_casted`. It asserts that value is not null and calls the one matching method on it. Where a value comes back, the code stores it in `returnValue_cast` and, except in `isInvokeAllCallbacks___boolean`, serializes it into `returnValue_serialized` and returns that. Any exception is logged with `LogUtil.e`, and the method falls through to its failure value. The setters that take structured input deserialize the argument first into a `_deserialized` local, then look up the handle.

The names cause the confusion. Calling the handle `command` pushes the actual command object into an awkward suffixed name. The two-step return locals add lines without adding meaning. The same naming appears in the sibling bridges for AddCommunityMembersCommand, Community and Communities, which are getting the same cleanup. This file should end up reading the same way as those.

The plan is a rename, with no structural change. The long parameter becomes `handle`, and the looked-up object becomes `command`. The value from the command call becomes `result`, and the serialize call is returned directly. Where the getter returns a plain boolean, as `isInvokeAllCallbacks___boolean` does, I return the call directly. For the two deserializing setters, the raw argument gets the suffix instead and the parsed object takes the plain name: `callbackJson` gives `callback`, and `callbackContextJson` gives `callbackContext`. The callback argument is an int, so a "Json" suffix does not describe it literally. I am keeping the sibling bridges' pattern for raw deserializer inputs, but I should look again at whether a clearer name fits an int id. I considered also folding the shared lookup-and-assert into a helper. I am not doing that. It would make this bridge differ from the others, and this task is about naming only.

A few details need care. `validate___void` already declares a String local named `result` for its return value, so I must not add another `result` there. It simply calls `command.validate()` after the rename, and its success and exception paths stay as they are. The order of operations must not move. Deserialization still happens before the handle lookup, so malformed input fails before the command is touched. The assert stays in place. With assertions off, an unknown handle still fails at the method call and lands in the same catch block. The failure values stay the same, including 0 from `getCallback___ChangeCommunityManagerCallback` and false from `isInvokeAllCallbacks___boolean`.

Nothing outside the file should need updating for this. The method names and parameter types stay the same, and Java parameter names do not affect how callers bind to these static methods. Still, I should make sure nothing in the project relies on parameter names, for example code that reads them at runtime. The Javadoc comments stay accurate, because none of them names the old locals.

Since the behaviour should not change, tests should pin down the existing contract, not the new names. A valid handle should give the same serialized community, manager, callback context and command as before. `validate___void` should return an empty string on success and a non-empty serialized exception when the command rejects its state. With assertions disabled, an unknown handle should give null from the String getters and setters, 0 from the callback getter and false from the boolean getter. A malformed callback context string should give null without touching the command.